In the find panel, the local variable for the "ಶೋಧಿತ ಪದ" (searched word) label, along with its layout constraints, is named lblKramaSankye, which means "serial number." The name has nothing to do with what the label shows, so anyone reading or changing the layout code gets misled. The variable names should describe what the label actually displays. The panel's behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

PanelFind builds a JLabel with the text "ಶೋಧಿತ ಪದ" in its constructor. It sets the default font scaled from points to pixels at 96 DPI, aligns the label left, and places it with a GridBagConstraints at gridx 0, gridy 2, gridwidth 2, anchored WEST, with insets (0, 0, 5, 5). Both the label and its constraints are named after "krama sankye," which looks like a name copied from an unrelated label and never updated. I'll rename them to lblShodhitaPada and gbc_lblShodhitaPada, a transliteration of the visible text. That follows the convention of naming labels by their Kannada caption, which several other labels in these panels do not yet follow.

Both names are locals inside the constructor, so the rename stays inside this method and no other code is affected. I'm deliberately leaving the text, font, alignment and every constraint value untouched, so the GridBagLayout places the label exactly where it does now. An alternative would be to stop naming the label and pass an anonymous JLabel straight to add(). I'm not doing that, because it would break the named-variable pattern the rest of the panel follows and make the label harder to find later.

PanelFindReplace has the same misnamed block, so I'm renaming it identically there. In the same pass I'm fixing other leftover names: lblkaala in PanelRaaga, lblVidha_1 and lblTaala_1 in PanelTaala, and attrSup in the strikethrough code. No behaviour changes, so there's nothing new to test. A compile plus a quick visual check that the find panel layout looks unchanged is enough.